The audio list screen and the screens around it still read from the activity's old view model (getViewModel, with items, uiState, checkApps and selectItem). The activity now exposes PlayerViewModel, which owns the app list, its load state and the current audio. These screens should take their data from it, so the list, its loading state and reloads all come from one place.

Right now the audio-list route calls AudioListScreen with the ad loading flag, the list from getViewModel().items, a SelectItemHandler, a DeepLinkHandler, the AppsUiState from getViewModel().uiState, a ReloadAction, a StoreLinkHandler and the flag's boolean. It then adds the exit and set-false handlers. It rereads all of these on every call and keeps nothing between calls. MainActivity now builds a PlayerViewModel and calls loadApps on it. That model holds apps and loadState as mutable states, so the screen should read those values from getPlayerViewModel() instead. The rest of the argument list, the handlers and the composer flags stay as they are.

I'm keeping the casts to List and AppsUiState, even though the Compose state values come back typed here. Reading the values on every call means recomposition still sees updates from the loadApps coroutine. The neighbouring pieces need the same swap: ReloadAction calls loadApps, SelectionLambda calls togglePlayback, and the ringtone screen and PermissionRequestLambda read getCurrentAudio. Any other caller of the old view model probably still needs a look. A test should check that the screen first receives Idle, then Loaded with the bundled apps or Failed when the apps file cannot be read, and that reloading refreshes both the list and the state.